Calling the method that polls a video's view count every 30 seconds a second time for the same video and API key does not stop the earlier polling. Each call starts another periodic request, so duplicate polls pile up, callbacks fire several times, and API quota is wasted. The existing "cancel the previous request" step does nothing in practice. The wanted behaviour is that a new request for the same video and key replaces the old one, leaving exactly one active poller per video/key pair. Requests for other pairs must keep running.

Right now `getViewsEveryXSeconds` calls `cancelLast` and then schedules a `RunnableGetCurrentViews` with `scheduleAtFixedRate`, but it throws the returned future away. `poolRequest` is created in the constructor and never filled, so `cancelLast` always loops over an empty list and never cancels anything. Filling the list would not be enough by itself. `cancelLast` finds a match by calling `futureRequest.get()` and reading `videoId` and `apiKey` from the result. A periodic future never completes normally, so `get()` would block until the task is cancelled, or throw once it is. It never hands back the runnable.

So I need the runnable's identity without going through the future. The simplest way is to keep a second list of the runnables that runs parallel to `poolRequest`, with the same indices. Each scheduled future is stored next to the runnable it drives, and `cancelLast` compares `videoId` and `apiKey` on the runnable directly. When they match, it cancels the future with `cancel(true)` and removes the entry from both lists. I walk the lists from the end so removing an entry does not shift the indices still to be visited. Both methods become `synchronized` because callers may come from different threads, and the two lists have to change together. `scheduleAtFixedRate` returns `ScheduledFuture<?>`, so it needs an unchecked cast to fit the existing field type. Changing that field type is another option, but the cast keeps the change small. Note that `cancel(true)` may interrupt a request that is already in flight, which is acceptable for a replacement.

A test should schedule the same video and key twice and check that only one future stays active and the first one is cancelled. Scheduling different videos or keys should leave both running. `cancelLast` should return true only when it actually cancels something.